The home-screen view helper that both the customer and prospect home fragments use has lifecycle methods with vague names (attachTo/bind, pause, resume), and the two callers do not even agree on the binding name. They should read consistently and say what each call does, so the fragment lifecycle code is easier to follow.

Right now HomeFragment calls viewInjector.attachTo(view) in onCreateView, viewInjector.pause() after unregistering from the EventBus, and viewInjector.resume() in onResume just after registering. ProspectHomeScreenFragment does the same with screenHelper.bind, pause and resume. The names hide what happens. The pause/resume pair probably just subscribes and unsubscribes the helper's listeners, mirroring the EventBus pairing beside it, and attach/bind is about wiring up views. I am renaming the helper's methods to bindViews, registerListeners and unregisterListeners and updating every caller. That is clearer than adding wrappers or keeping the old names as aliases. I still need to check the helper class itself and any other callers.

Behaviour must not change. The call order relative to EventBus.register and unregister stays exactly the same, and so does the isRedirecting guard in the prospect fragment. Alongside this, the AuthenticationActivity launch methods are renamed to startForProspectToCustomer and startForCustomerLogin. Compilation is the main check. Existing fragment lifecycle tests should keep passing, with mocked helpers verified under the new method names.